The pending-receipt inventory report apparently cannot be run a second time in the same session. The second run likely fails because the temporary stock table it builds already exists from the first run. Each run should rebuild its stock data cleanly and give the same correct output.

Today the test in PendingReceiptReportTest runs the report once. It creates a stream writer through report.createRunner(null) into a CsvFileOutput, drains the RowReader, and then checks that the CSV has three lines with the expected header. One run cannot show a problem that only appears when the report's working stock table is left over from an earlier run in the same session. The fix in the report code, probably in how it creates or recreates that stock table, still needs a careful look. It should drop or replace any existing table instead of assuming the table is new.

For the test, I am wrapping the existing run in a loop that runs twice. Both runs write to the same file, so the assertions read the second run's output. That pins down two things: the second run does not fail, and it produces the same three lines with the "Unidades" / "Pdte. recibir" header. This tells me the second run does not come out with doubled rows, though a reused table holding the same rows would pass too.